Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 16. Readers have to remember which release each number means. Each of these checks should name the release it targets, and the behaviour on every device must stay exactly the same.

In GraphManager, both initInput and the rebuild path under the not-suspended, not-stopped branch choose the video input the same way. When SDK_INT is below 21 or useGpuInput is false, they create input.e. Otherwise they create the GPU-backed input.b. The bare 21 gives no sign that this is the Lollipop cutoff. I'm swapping it for Build.VERSION_CODES.LOLLIPOP, which is the same value. Each comparison operator stays exactly as it is, so the `<` stays `<`.

I'm not folding the duplicated selection into a shared helper. That would mix a behaviour-neutral readability sweep with a refactor, and the two call sites sit in different lifecycle paths. The same literal-to-constant swap has to happen across the other files: 9 to GINGERBREAD, 11 to HONEYCOMB, 16 to JELLY_BEAN, 19 to KITKAT, 22 to LOLLIPOP_MR1, 23 to M, 24 to N and 28 to P. Because the constants are compile-time ints, no behaviour changes. The main thing to check in review is that every operator and constant pairing is preserved exactly.